The home screen test fakes pull-to-refresh by calling the refresh layout's programmatic refresh method. It never checks that a real finger pulling down from the top of the learning subject list starts a refresh. The test should drive refresh the way a user does, so that broken gesture handling gets caught.

Right now the test finds the SmartRefreshLayout `srl_learning_subject` and calls `autoRefresh()`. It then waits for `isRefreshing()` and for the list to show "备考经验" at position 4. That call goes around touch handling entirely. A broken nested-scroll or drag path, or a list that is not scrolled to the top, would still pass. I want to replace it with a synthetic drag sent through `dispatchTouchEvent`: a DOWN at y 100, two MOVEs to 400 and 700, and an UP at 700, all at x 100.

Before the pull I call `shows(main, 0, "")`. The intent is to bring the list to its top so the layout accepts a pull-down, though whether that helper actually scrolls there still needs a look. All events share one uptime for down and event time. That should be fine because the layout reacts to distance, not velocity. The two existing waits stay as they are and confirm both that refreshing starts and that new content loads afterwards. The test needs `SystemClock` and `MotionEvent` imported.